The widget data worker reports success while its work is still in progress. Reading the widget from the database and then updating location and weather all continue on background threads after the worker has returned, so the work system may treat the job as finished, or tear it down, before the widget is refreshed. The database read and the location and weather updates should complete before the worker reports its result.

Right now updateData takes the getWidget Single, subscribes it on Schedulers.io() and observes it on Schedulers.io(), then attaches a DisposableSingleObserver. processInputData calls this and immediately returns Result.success(). The existing comment admits the consequence: success is reported as soon as the read is subscribed, and the location, weather and alert updates finish or fail later. Since the worker already runs off the main thread, hopping to the io scheduler gains nothing. It only detaches the real work from the worker's lifetime. If I drop both subscribeOn and observeOn, the database read and onSuccess, including the blocking network calls it makes, run on the worker's own thread before doWork returns. I think that is simpler than blocking on the Single with blockingGet, and it keeps the existing observer intact, though I should still confirm that getWidget really emits synchronously on subscribe.

Once both scheduler calls are gone, the Schedulers import is unused, so I remove it. The comments in processInputData and updateData need rewording. The alerts count still arrives asynchronously after return, so I should say that plainly. A missing or zero widget id is still reported as success. A test should check that the weather update has happened by the time doWork returns.